On the trip map, the "map loaded" callback handed to `mapView` is being treated as a map click, and the "map failed" callback is being treated as the loaded signal. The trip map should learn it is loaded only when the map truly loads. Taps and failures must not mark it as loaded.

Today `mapView` takes `onMapClick` and `onMapLoaded` and passes each, wrapped by `asPk3`, into the matching slot of `AppComposeKt.MapOverlayContainer`. `TripRouteUi.TripMap`, however, calls it with its loaded and failed callbacks. So the loaded callback lands in the click slot and the failed one in the loaded slot. Anything keyed off the map being loaded then fires at the wrong time or not at all. That probably includes the trip map's mapLoaded value, which the recenter effect also captures.

I'll rename the parameters to `onMapLoaded` and `onMapFailed` so they match what the caller actually passes. The loaded callback goes into the container's loaded slot. The click slot gets null, and I set bit 8 in `defaults` so the container uses its own default there. That bit is probably the flag for the fourth parameter. Passing a no-op lambda instead would override the default rather than use it. The panel has no failure signal, so `onMapFailed` is accepted and dropped. The existing default bits are kept by OR-ing the new one in.

A test should check three things. The container's load event runs the caller's loaded callback. A tap runs neither callback. The failed callback is never invoked as "loaded". I still need to check the other callers of `mapView` for the new argument order.